The toolbar model for the map attributions sheet has an unclear name, DrareVelToolbarModel, and related types share it (DrareVel, DrareVelAdapter). Readers cannot tell what these types hold. They should be renamed so they plainly describe attribution data, and the behaviour should stay the same.

MoreActionsStrings.getMoreActionsSheet returns a DrareVelToolbarModel. It is a plain data holder for the attributions title and a cancel label. The title comes from getAttributionsText, and the cancel label comes from common_cancel. The name says nothing about that, and the same unclear prefix also appears on the map attribution type, the list adapter, and the presenter's use-case field. I'm renaming the model to AttributionToolbarModel because it matches the use case already called HandleShowMapAttributionUrlUseCase. I'm not wrapping it or keeping an alias, because a half-finished rename would only keep the confusion going.

This interface only needs its import and return type changed. The implementation, MapAttributionsMapper, and AttributionDialogPresenter must change in the same step, or the build breaks. Other callers probably reference these names too, so I still need to search the whole project. No logic changes here. Existing tests should keep passing once they use the new names, and they should confirm that the sheet title still equals getAttributionsText().